The IrDA address bottom sheet opens collapsed at peek height instead of fully expanded. The code meant to expand it on start never takes effect. The sheet should open fully expanded so users see the whole dialog at once.

In onCreateView, mBehavior is built with BottomSheetBehavior.from(container), and only when container is not null. For a BottomSheetDialogFragment the inflater's container is probably not the view that holds the behavior, and it is often null. So either mBehavior stays null, or from() is handed a view with no BottomSheetBehavior in its layout params. In both cases onStart's setState(STATE_EXPANDED) never expands the sheet. The real sheet view belongs to the dialog and carries the design_bottom_sheet id, and it exists by onStart.

I will drop the lookup from onCreateView and resolve the behavior lazily in onStart. I get the sheet from getDialog(), look it up by that id, and guard against a null dialog or a missing sheet. I only look it up while mBehavior is still null, so repeated starts reuse it. If nothing is found, onStart still leaves the state alone, as before. A test should show the sheet in STATE_EXPANDED after onStart, and that setCancelable(false) still holds.